With the SANWEI phone shield selected, the two certificate-order calls do nothing. Asking for a new certificate order, or for a renewal order on the certificate the user already holds, never calls the result handler. A caller waiting on the order gets no order and no failure message. Both calls should reach the app's server at the order URLs in the security configuration, answer through the usual handler callbacks with status "0" and the order the server returns, and otherwise answer with status "1" and a readable reason. A renewal should name the certificate the phone shield holds.

Today `createApplyCertOrder` and `createUpdateCertDateOrder` in `SanweiSecurityImpl` have empty bodies. The class comment says the phone-shield SDK holds the user's certificates and keys, and that the other calls run on the decrypt executor and answer on the main thread. These two calls are different. The shield has no notion of ordering a certificate, so nothing was wired up and the handler is never called. Any flow that waits on `onCreateApplyCertOrderComplete` or `onCreateUpdateCertDateOrderComplete` just stalls.

The orders have to come from the app's server. The configuration has to expose `getNotifyCreateOrderUrl` and `getNotifyUpdateCADateUrl`. I expect those to live on `AbstractConfiguration`, while `getConfiguration()` returns a more general type, so a small `config()` helper does the cast; I still need to confirm the runtime configuration really is one. I'll use the project's `http.HttpRequest` builder with a JSON body, `requireAuth(true)`, and the caller's tag. Because the request carries the tag, cancelling by tag presumably works as it does elsewhere. The server's data is parsed into `OrderResult` with `JsonUtils`.

The apply order needs nothing from the shield. I can post `caUserId`, `algorithm` and `invoiceTitle` straight away, and the pin is not used. The renewal order should name the certificate being renewed. For that I query the shield with `queryCert(caUserId, algorithm(algorithm))` inside the existing `run(new Work(){...})` pattern, so the SDK call stays off the main thread. If no certificate comes back I throw a `ShieldException` with `NO_CERT`, and the `fail` path reports it as status "1" through the renewal callback. When the query succeeds, `call()` returns a Runnable that posts the order once we are back on the main thread. That means the renewal request is started from the main thread, while the apply request is started from whatever thread the caller used. I considered firing the request from inside the worker, but the existing shape already separates shield work from the follow-up, and I'd rather not mix threads.

A single `postOrder` helper handles both cases, with a `renewal` flag to pick the callback. Success requires three things: `ResponseStatus.Success`, `response.getCode() == 0`, and a parsed order whose `orderId` is not empty. Anything short of that (a transport failure, a nonzero code, unparseable data, or an empty order id) clears the order and answers "1" with "创建订单失败 [...]" built from `response.getErrorMsg()`. It also logs a warning under `LogModule.SECURITY` with the tag. One thing to check: when the failure is a missing order id on an otherwise good response, the error message may be empty, so the text in brackets may be blank. On success the error message is an empty string.

Edge cases. On the renewal path, a null `cert` is the only shield-side failure I handle explicitly; any other `ShieldException` thrown by `queryCert` also lands in `fail`. Passing the `EnumAlgorithm` and `InvoiceTitle` objects to `JsonUtils.toJson` depends on how that serializer writes enums and nested models, and the server has to accept that shape. That needs a look. The renewal body also carries `serialNumber` from the shield certificate and the caller's `validDate` unchanged.

Tests should check a few things. A successful response with an order id calls the right callback with "0" and that order. A nonzero code, a failed status, or an empty order id each give "1" and a null order. Renewal with no certificate gives "1" without sending any request. Finally, the apply and renewal paths must never call each other's callback.